Tests reset app state in several different ways. Some call Social.newProcess(), others call DbReset.fresh(), and the service-binding setup is repeated by hand. Each test should start from the same clean, fresh-process state through one shared entry point. That stops tests from quietly drifting apart in what they reset and keeps the setup short.

Today this reply test's setUp calls Social.newProcess(), then Social.login("me"), and its tearDown calls Social.newProcess(). That reset lives in the XMPP Social helper. The database-only tests call DbReset.fresh() instead, so what "start clean" means depends on which helper a test happens to use. Some tests also wire up XmppConnectionService binding through the Robolectric shadow by hand. I want one process-level reset in a top-level Phone helper that every test calls. It should cover the database plus whatever Social cleared, so no test needs to know which subsystems exist.

In this file I change only the reset calls to Phone.newProcess() and add the import. Social.login("me") stays, because login is a separate step and not part of the reset. Phone.newProcess() probably has to do at least what both old helpers did. I still need to check that Social.newProcess() and DbReset.fresh() can be removed or delegated. The existing assertions here should pass unchanged, which shows that the reset is no weaker than before.